The NegotiatedFaresOnly attribute on PriceRequestInformation is read as false when a request sends "1". That is a standard XML boolean form for true, so clients using it silently lose negotiated-fares-only pricing. "1" should count as true, and "true" in any case should keep working.

Right now, when the NegotiatedFaresOnly attribute read through the XPath is non-empty, POSFactory passes it to Boolean.parseBoolean. That method returns true only for "true", ignoring case, so "1" maps to false. The comment even says so. XML Schema booleans allow "1", so a client sending NegotiatedFaresOnly="1" means true, and we quietly drop it.

I'll keep Boolean.parseBoolean and add an exact check for "1". That keeps case-insensitive "true" working and changes nothing else. I won't move to a strict xs:boolean parser. That would change how values like "TRUE" or "yes" are handled, and I'm not sure what callers rely on. Input that isn't trimmed, such as " 1", stays false with exact equals, and that matches how parseBoolean handles padded "true". The comment needs updating to match. Tests should pin "1" and "TRUE" to true, and "0", "yes" and "false" to false.